The Beancount import task compares strings and ids through a helper whose name, d2.k_2.a, says nothing about what it does. It also returns a "done" value named O1.n_2.a. The same names appear in several UI lambdas and actions. Anyone reading the validation rules for commodities, accounts, closes and prices has to guess that these are null-tolerant equality and the Unit value. We want these call sites to name the standard Kotlin runtime operations directly, so the import rules read plainly. Import results and error messages must stay exactly the same.

BeancountImportTask runs its checks through d2.k_2.a with two arguments. It compares a commodity code against currencyRef.d, a parsed "operating" flag against Boolean.TRUE, an existing commodity's id against a new id, account beancountName values against the opened or closed name, a child's parentId against account.id, price code and quote against the operating currency, and a quote's commodityId against commodityId. Some of these values can probably be null, parentId for example. So the helper has to behave like a null-safe equals: true when both are null, false when only one is. The method also starts from Object unit = O1.n_2.a, which it uses as the Unit result.

Nothing is broken in behaviour. The problem is that the names are opaque. d2.k_2 also carries e(value, name) and b(value) in the other lambdas, which match checkNotNullParameter and checkNotNull. d2.k_2.a lines up with Intrinsics.areEqual. O1.n_2.a is probably kotlin.Unit.INSTANCE, because the code already stores it in variables named unit and unitResult. I'll confirm both by looking at the helper bodies before I switch anything.

I could leave the helpers in place and only rename them locally, or write a small local equals wrapper. Either would add yet another name to learn. Objects.equals from java.util would also give null-safe equality, but the rest of the project is Kotlin-flavoured and already depends on the Kotlin runtime. Calling kotlin.jvm.internal.Intrinsics.areEqual directly keeps the same semantics as the code the Kotlin compiler emits everywhere else. It also matches the checkNotNullParameter and checkNotNull replacements in ReportLambda, UnitLambda and ViewModelAction. So this file gets an import of kotlin.jvm.internal.Intrinsics. Every d2.k_2.a becomes Intrinsics.areEqual, and the unit value becomes kotlin.Unit.INSTANCE, written fully qualified because there is no import for it.

The edge cases are all in the conditions, which I must copy exactly, including negations. The operating-currency check reads as (code equals currencyRef.d, or operating parses to TRUE) and code does not equal currencyRef.d. I keep that grouping as it is, and I keep the separate loop that flags a non-operating commodity marked operating. I also keep the duplicate test as "entry exists and ids differ". BeancountParser.parseBoolean may return null for a missing "operating" meta value, and areEqual(null, TRUE) must stay false. The quote search pairs areEqual on commodityId with quote.date.equals(date), and that second call stays a plain equals.

Beyond this file, the same swap applies to the other UI classes that use the d2.k_2 and O1.n_2 names. That includes the composer hash comparisons, the "composable" destination filter, and the doc comments that mention the old unit name. Other files still need a search for remaining uses before the old helpers can be considered unused. I should not delete them in this pass unless nothing refers to them.

A test should run a small Beancount file through the import and check the error list and the resulting entities. It should cover a commodity declared twice with the same id and again with a different id, a non-operating-currency commodity whose meta sets operating to TRUE, and an account closed by name. It should also cover a price quoted in the wrong currency and a price for the operating currency itself. One case should have an account with no parent, so parentId is null. That pins null handling in the subaccount check. The messages should be byte-for-byte the same Russian strings as before.